The contact and splash repositories cannot reach what they need in the preferences storage. They need its Json instance, the user-independent encrypted prefs and the default contact, but all three are private to the storage class. The storage should expose them so both repositories build and keep working.

Today PreferencesStorage keeps json, userIndependentPrefs and defaultContact private. Its callers expect access anyway. SplashRepositoryImpl calls a getUserIndependentPrefs() getter. ContactRepositoryImpl reads preferencesStorage.json, treats defaultContact as a Lazy through .value, and reads a contact property. None of those line up with what the class offers, so the repositories break. I could add wrapper getters for each member. But the three members are already read-only vals, so I am dropping the private modifier and pointing the callers at the properties. Because defaultContact is a `by lazy` delegate, callers get the SettingContacts value directly, not .value, and it is still built on first access.

The callers have to change with it. The splash code reads userIndependentPrefs directly. The contact code moves to preferencesStorage.getContact(), and I still need to check that the storage provides that function. A test should confirm two things. First, that setContact(null) writes the default contact under "keyContact". Second, that the splash token saved via userIndependentPrefs is still readable after clearSuspend, which wipes only prefs.